The legacy request classes (launchpad, challenges, file download, walk-event PDFs, surveys, signups and similar) cannot reach the app's configured Retrofit client, because it is only used inside InjectorUtils for the user repository. They should share that one setup (base URL, Jackson conversion, RxJava 2 call types) rather than each building their own.

Today InjectorUtils has a private provideApiService(context) that builds a Retrofit instance and returns retrofit.create(ApiService::class.java). Only getUserRepository uses it. The legacy request classes need the same client. Some of them call existing ApiService methods such as loadLaunchpad, getChallenges or downloadPDF. Others, like the passport and certificate PDFs, the gallery, the survey and track submits, and the demographic signups, declare a small nested Service interface with their own endpoint paths. One ApiService-only accessor covers the first group but not the second.

So I'll make the builder public and generic: provideApiService(context, service: Class<T>): T, passing the class to retrofit.create. I'd rather do that than copy the Retrofit builder into each request, which would let the base URL and converters drift apart. getUserRepository then passes ApiService::class.java. The relative paths in the nested interfaces resolve against the shared base URL, which must keep ending with "/". A test should check that both ApiService and a nested Service can be created and that their calls hit the expected path under the base URL.